When the video screen is opened with no internet connection, it shows the no-internet dialog, but the player is never set up. After that, rotating the device, pressing back, or closing the screen crashes the app, because those paths assume a player exists. The screen should stay usable offline: rotation should do nothing harmful, back should close the screen normally, and closing should not crash. Separately, if the player gets initialized more than once, older full-screen handlers pile up and all of them react to full-screen changes. Only the current player's handling should run.

In onCreate the activity checks NetworkUtil.isOnline and only takes the setup branch when online. Offline it shows the no-internet dialog, and the existing comment already says the views and player fields stay null in that case. The lifecycle overrides don't account for this. onDestroy calls playerView.release(), onConfigurationChanged dismisses the player UI controller's menu, and onBackPressed asks playerView.isFullScreen(). Each of these dereferences a null playerView when offline, so rotating, pressing back or leaving the screen throws.

The fix is a plain null check on playerView in each of those three places. In onBackPressed the check goes into the same condition as isFullScreen, so the offline case falls through to super.onBackPressed() and the activity finishes as usual. I'll extend the onCreate comment to say the lifecycle methods skip the player when offline. That way the guards read as deliberate. I considered returning early from onCreate or finishing the activity offline, but that would close the dialog's context and change what users see. Guarding keeps the current behaviour. Any other overrides that touch playerView or youTubePlayer probably need the same look.

The second issue is in setupFullScreen. It adds a new anonymous YouTubePlayerFullScreenListener on every call and never removes it. If initialization runs more than once, every earlier listener stays attached, and each one forces orientation and toggles fullScreenHelper. I'll keep the current listener in a field, remove it from playerView before building a new one, and then add the new one. Capturing the listener in a field is simpler than trying to stop setupFullScreen from being called twice, because I'm not certain of every path that reinitializes the player.

For the tests, the existing AppTest can clear the active network through the ConnectivityManager shadow and build PlayVideoActivity with the same intent. It should then call onConfigurationChanged, call onBackPressed and assert the activity is finishing, and finally drive it through pause, stop and destroy without an exception. That pins down all three guarded paths in the offline case.